In FeedVideoView, the player listener callbacks for stop, start, seek completion and accepted progress ticks each carry the same block of code. That block cancels the pending load timeout and then posts a task to the handler that hides the loading indicator on the video view. Since there are four copies, a fix to one can easily miss the others. There are already small differences between them, such as stray blank lines. I want this behaviour to live in one place, and every callback should keep doing exactly what it does today.

Right now four callbacks in the listener repeat the same steps inline: onVideoStop, onVideoStart, onSeekComplete and the progress handler. Each one calls mHandler.removeCallbacks(timeoutRunnable). Each one then posts an anonymous Runnable that checks mVideoView for null and calls hideLoading(). The copies differ only in whitespace. Nothing is broken in how they behave. The problem is maintenance, because any change to how loading is dismissed has to be made four times, and the copies can drift apart.

I'll pull the sequence out into a private method on FeedVideoView and have each callback call it. The method reads mHandler, timeoutRunnable and mVideoView, which are already members of the outer class. Because the callbacks are inner listener methods, they can call it directly. I'll keep the post to the handler and not call hideLoading() synchronously. The player callbacks may arrive off the handler's thread, and the posted task is what moves the UI work onto that thread. I'll also keep the null check inside the Runnable instead of checking before posting. mVideoView could be cleared between posting and running, and the check has to happen at run time to cover that.

The order of statements in each callback has to stay the same. In onVideoStart and onSeekComplete, mRenderReady = false still comes first, followed by the helper call. In the progress handler, the early return for ticks within threshold of mLastPosition must still happen before the helper. Skipped ticks should neither cancel the timeout nor hide loading, so the helper has to come after that return and before setVideoSource. The other calls after it in each callback stay where they are. Other places that use timeoutRunnable or hideLoading() probably deserve a look, to see whether they are doing the same thing. I'm leaving them alone for now.

For tests, I'd run each of the four callbacks and check two things: a pending timeoutRunnable is removed, and hideLoading() is called once the handler runs. A progress tick inside the threshold should do neither. A test where mVideoView is null when the posted task runs should finish without an exception.